Characteristic names in the filter list are supposed to show with the first letter of each word capitalized, but they show exactly as stored. Titles should read consistently capitalized word by word, so that rows look uniform whatever casing the data comes with.

In the adapter's bind logic, the filter title view gets `item.name` as its text, and then its `inputType` is set to `InputType.TYPE_TEXT_FLAG_CAP_WORDS`. That flag is a keyboard hint for text entry. On a read-only `AppCompatTextView` it probably has no effect on text that is set in code, so the name displays unchanged. The fix is to transform the string itself. I replace the `inputType` assignment with a second assignment of the text. It splits the name on single spaces, uppercases the first character of each piece with `Character.toUpperCase`, and joins the pieces back with spaces.

Edge cases: `name` can be null, so I use safe calls, and a null name still ends up as null text. Consecutive spaces produce empty pieces, and I return those untouched so spacing is preserved. The rest of each word keeps its casing, so this is not title-casing. The earlier plain assignment becomes redundant and could be dropped. A test should pin down multi-word names, extra spaces, an empty string and null.